The watermark-edit dialog binding classes compare and notify variable ids with bare integer literals: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. Those numbers are only correct while the project's binding-variable id assignment stays the same. Adding or renaming a variable anywhere could shift them, and setVariable would then route a value to the wrong setter, return false, or throw ClassCastException. The setters would also notify observers about the wrong property. The ids should come from the project's shared binding-variable ids so the dialogs keep working as layouts change.

In this dialog binding, setVariable matches variableId against the literals 25, 22, 43 and 20 and dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment in setVariable already says these ids must match what each setter passes to notifyPropertyChanged. Today that only works because the same magic numbers are repeated in two places and happen to equal the current generated ids. Nothing enforces that. If the id table is renumbered, a WaterMark could be cast as an OnClickListener and throw ClassCastException, or a valid id could quietly return false.

The fix is to reference the constants by name: BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose from com.bririvik.markcamera.BR, in both setVariable and the notifyPropertyChanged calls. That takes a new import in each file. I prefer this over local named constants in each class, because local constants would still hard-code the numbers and could drift from the shared table. Dirty-flag bits, the casts and the rebind order stay as they are.

The same literals appear in the sibling dialog bindings for layouts 40, 106, 16 and 34, and probably in others, so they all need the same treatment. The 16 variant uses an inverted check on the last id, and 34 has a comment about id 25 whose setter marks nothing dirty. It is probably worth checking that BR really defines all four names in that package. A test should call setVariable with each BR constant and confirm it returns true and that the binding picks up the value. It should also confirm that an unknown id returns false and that each setter notifies with its matching BR id.